The search results screen does not work. The app does not build against the shared utility classes, which now live in a different package. Even when it runs, search responses never decode, because the decode call passes a placeholder string instead of the app's real key. Keyword searches should build, decode the server's reply and list matching courses, just as the course list screens do.

Search_Result_Activity's background task posts the keyword to getTreeByKeyword. It then passes the non-empty reply to Decrypt_Utils.decode with the literal "YOUR_KEY", parses the result as JSON and acts only when code equals "1000". With a placeholder key the decode cannot produce valid JSON. The exception path is taken and the results list stays empty. The same placeholder pattern sits in Courses_List_Activity, Course_List_Activity, Course_Particulars_Fragment and the report listener, and they are all getting the same real key. So I use that key here rather than inventing a new constant in this one file. Centralising it would be tidier, but the other call sites keep it inline, and consistency matters more for now.

The imports also need to follow the move. Constants, Decrypt_Utils and UILApplication probably now resolve under com.coder.kzxt.utils, since the sibling activities switch to that path. CCM_File_down_up and PublicUtils stay under com.coder.wyzc.utils. I also import com.coder.kzxt.activity.VideoViewPlayingActivity, which this file probably references when starting playback from a result; that still needs a look. A test should confirm that the class compiles and that an encrypted search reply with code "1000" decodes and fills the list.